In CthBerserk, the cap on new berserk entries in attach() is written as a bare 96. The comment has to say it "mirrors SERVER_CAP" to stay correct, so the two can drift apart. The check should use the server cap itself, so that tuning the cap takes one edit.

Right now attach() looks up the mob's UUID in ENTRIES. If an entry is already held, it refreshes the stamp and returns it, even when the map is full. Otherwise it refuses a new entry once ENTRIES.size() is at least 96. Only after that does it build a BGoal. The only thing tying that 96 to SERVER_CAP is the Javadoc. If someone changes SERVER_CAP without noticing this line, attach() quietly enforces a different limit from the rest of the class. I will compare against SERVER_CAP directly and reword the comment to say new entries stop at the cap. I won't keep a second local constant, because that is the same duplication again.

The >= comparison and the rule that refreshes skip the cap both stay as they are, so behaviour does not change as long as SERVER_CAP is 96. I still need to confirm that SERVER_CAP is an int holding that value. A test should fill ENTRIES to SERVER_CAP and then check two things: a new mob gets null, and an already-tracked mob is still refreshed.